When startLoading() on LoadingLayout is called off the main thread, the animated loading GIF can fail or throw, because Glide is asked to load into the progress view directly. Starting the loading state should work from any thread and still show the animation.

Right now startLoading() sets mStatus to LOADING and then runs the Glide chain (with, load of loading_car_img, asGif, SOURCE disk cache, into mProgressView) right away, on whatever thread called it. Only after that does it hand the visibility changes to runCallBack. Glide's into() on an ImageView must run on the main thread, and I take it runCallBack is there to get work onto the UI thread, though its exact behaviour still needs a look. So a caller on a background thread gets the visibility work done correctly, but the image load happens on the wrong thread.

I'll move the whole Glide chain into the Runnable that already goes to runCallBack, so it runs just before setVisibility(VISIBLE) and mProgressView.setVisibility(VISIBLE). That means the view setup all lives in one place, and I don't need a second handler post. I'll keep the catch of Error, since it guards against the GIF failing to decode, and leave mStatus set synchronously so status checks stay immediate. A test should call startLoading() from a worker thread and check that there is no exception and that the progress view becomes visible.